The template utilities class no longer builds. Several of its imports point at packages that do not exist in this project, and it reads the signed-in user through a session class the rest of the app no longer uses. The bundled-template unzip step also goes through a helper whose name says it is a navigation event, which misleads anyone reading the code. I want the class to compile against the project's real logging, event bus, JSON, calibration and session classes, and the archive helper to carry a name that fits its job. Template loading, saving and per-user paths must behave exactly as they do now.

Right now the class imports `TypeToken` and `JsonReader` from `jsonreflect` and `jsonstream`, `EventBus` from `eventbus`, `Logger2` from `logging`, `CalibrationRange` from `calibration`, and `AppUtils` from `helpers`. None of these match the packages the rest of the project uses. Other classes already take `EventBus` from `org.greenrobot.eventbus` and `AppUtils` from `app.export`. Gson is already imported directly as `com.google.gson.Gson`, so the reflect and stream types belong under the same root. I want the imports to point at those real locations. I don't want to add thin shim packages under the old names, because that would keep two sources of truth.

The session lookups are the same kind of problem. The class calls `UserSessionService.getInstance()` for `loggedIn` and `email` in five places. These are the two template-list readers, the `removeTemplateFromUpdateCounterList` preference key (built twice), and the save path. `TemplatesStoreFragment` already reads `UserSession.getInstance().loggedIn`, and `UserSession` lives in `app.counting.session` next to the `CountingState` this file already imports. So I'll switch every call to `UserSession` and drop the `session.UserSessionService` import. I'm assuming `UserSession` exposes `loggedIn` and `email` as plain fields. The store fragment confirms `loggedIn`; I should still check `email` before relying on it.

The bundled-asset copy opens each file under `templates/` and hands the stream to `new NavigationEvent(in).unzip()`. That class unpacks a zip, so the name is simply misleading. The download receiver uses the same helper with a `File` and `extract()`. I'll rename it to `TemplateArchive` and make both callers use it. The receiver loses its `app.export.NavigationEvent` import the same way this file does. After the change neither file imports anything for it, so `TemplateArchive` probably sits in the templates package alongside them, and I need to make sure both the stream constructor with `unzip()` and the file constructor with `extract()` exist there. Renaming is better than keeping the old class and wrapping it, because any reader looking for the zip logic should be able to find it by name.

The edge cases are all about keeping paths and keys identical. A logged-in user's templates live at the data directory plus `/` plus email plus `/default.json`. A guest's live at the data directory plus `/default.json`. The save path follows the same split without the file name. The update-counter preference key is the email, or the empty string for guests, followed by `__PREFS_TEMPLATES_TO_BE_UPDATED_COUNTER__`. Because I'm only swapping the session class and not the field reads, all of these strings stay the same. Existing users therefore keep their saved templates and counters. The `copied_assets_templates` flag is untouched, so assets are not re-copied.

Other files need matching fixes. The main activity has stale `logging`, `handlers` and `calibration` imports, and `MultiActionClickListener2` points at `app.calibration.CalibrationRange`. Any remaining reference to `UserSessionService` or `NavigationEvent` elsewhere still needs a search and a look.

For tests, I want to pin down the storage layout. The logged-in template file path should include the email directory, and the guest path should not. The update-counter key should carry the email prefix only when logged in. Deserializing a saved `default.json` through the Gson `TypeToken` should give back the same list of `WSCountingTemplate`. Unpacking a small zip from an asset stream through `TemplateArchive` should produce the expected entries on disk.